When I edit a saved drug or saved coupon from the saved section and then save it again from the price list or coupon screen, the app stores a new item next to the old one. Saving after an edit should replace the item I started from.

This activity receives the saved-item context in its intent: DRUG_ID_KEY, SAVED_COUPON_ID_KEY, FROM_SAVED_DRUGS_KEY and FROM_SAVED_COUPONS_KEY. When it moves on to the pricing screen, the call ends with the drug flags, an empty string and the wrapper and passes none of those extras, so that context is lost. PharmacyListActivity and PharmacyFragment now read those extras to decide what saving replaces, so they need the same values this activity got.

I'll bundle the four extras into one Bundle rather than adding four parameters to the start call. A bundle keeps that signature short and can probably be merged straight into the next intent. The start function's signature still needs a look and a matching parameter. For a normal search the extras are missing, so the bundle carries nulls and false, which is harmless. A test should check that the saved drug id, the saved coupon id and both flags reach the pharmacy list intent unchanged, and that all of them are absent or false when the flow starts from search.